ArrayTreeModel stores and exposes its backing list as a raw List. Callers lose the element type: what getList returns has to be cast, insertElement accepts any Object, and the compiler raises raw-type warnings. The model should carry the element type of the list it wraps, so callers get a typed list back and can only insert matching elements.

Right now the model keeps `list` as a raw `List`. The constructor takes a raw `List`, `getList` returns one, and `insertElement(BreezeTree, Object)` adds whatever it is given at index 0 and then calls sort. None of that is tied to a type, so a wrong element only shows up later when something casts it. I'll add a type parameter T to the class. Then `list` becomes `List<T>`, the constructor takes `List<T>` and `getList` returns `List<T>`. `insertElement` should take a T, not an Object, so insertion is checked as well. I'll leave the inner node classes, the filter array and the sort state alone.

Call sites that create the model with `new ArrayTreeModel(...)` will still compile as raw uses. They should probably switch to the diamond or an explicit type, and any code that casts the result of `getList` should be checked. This is part of a wider generics cleanup in the same pass. A sensible test is that a typed model returns a typed list and that an inserted element ends up at the front of the list before sorting.